The card data store's names say the wrong thing. The field holding the chosen versioned database folder (dbdir-N) is named as if it were the data directory, even though a separate method returns the actual data directory. The public getter named after the "db version" actually returns the installed version, not the version of the bundled database. Readers of the update checker, the update screen and the tests cannot easily tell which version or folder they are dealing with. Please rename these so that each name matches what it holds, with no change in behaviour.

The data store keeps two related pieces of state. One is a `File` field called `dataDir`, which `scanDataDir` sets to the highest `dbdir-N` folder it finds and which `getDbDir` returns or fills in after unpacking. The other is `installedVersion`, which starts at -1 and rises when a scan finds a higher `dbdir-N`. It is exposed through `getDbVersion()`. The class also has a `getDataDir(ctx)` method that returns the parent data directory, and a `dbVersion` value for the bundled archive, which unpacks to `dbdir-<dbVersion>`. So `dataDir` and `getDataDir(ctx)` refer to different folders, and `getDbVersion()` returns something other than `dbVersion`. That mismatch is the whole problem. Code like `new File(getDataDir(ctx), ...)` assigned to `this.dataDir` reads as if a folder were nested inside itself.

I will rename the field to `dbDir` to match `getDbDir`, which already returns it. I will rename the getter to `getInstalledVersion()` to match the field it returns. I could keep `getDbVersion()` as a deprecated alias, but that would leave the misleading name in place next to a real `dbVersion` value. The callers are few, so a clean rename is better. The comments that mention the field, in `installDatabase`'s note, the `scanDataDir` javadoc, and the notes in `scanDataDir` and `getDbDir`, need to change with it so they stay accurate.

Behaviour must stay exactly the same. `scanDataDir` still returns true whenever the field is non-null, including when an earlier call set it. `getDbDir` still returns the cached folder without rescanning. The version still reads -1 when nothing has been found. `UpdateChecker.isUpdateAvailable` keeps its strict greater-than comparison, and `UpdateDbActivity.showUpdateStatus` keeps its message; both only switch to the new getter. Other files probably reference `getDbVersion()` or the package-visible `dataDir` field too, so I need to search the project for both before I finish.

For tests, `UpdateDbTest` already pins the behaviour I care about. After an update the installed version reaches 54 and `getDbDir` returns `dbdir-54`. A failed 404 download leaves it at 53. Unreadable storage leaves it at -1. I will point those assertions at the new getter. If they pass unchanged apart from that, the rename is confirmed to be behaviour-neutral.